The reports frame looks up ReportsGroup, Report, Description and subreport elements, while the reports dialog uses lowercase spellings. Element name matching is case-sensitive, so the two read different elements. Both should read the same report metadata, and the dialog's comments should say so.

In this file, findReports and getReportsInGroup already look up lowercase element names: getReportsInGroup asks for "report". The comment above that lookup claims the names here are lowercase report, reportsGroup, description and subReport. It says ReportsIFrame spells them differently and that, because JDOM matches names case-sensitively, each class only sees elements spelled its own way. The javadoc on the group search also describes it as the same search "but over lowercase reportsGroup elements". ReportsIFrame is being switched to reportsGroup, report, description and subReport, so both notes become false.

The dialog's logic needs no change. I only correct the documentation: the javadoc should say it is the same range search over reportsGroup elements as in ReportsIFrame, and the case-mismatch comment should go. A test that matters lives on the ReportsIFrame side. Given metadata with lowercase elements, both classes should find the same group and collect the same reports by name.